In `buildPages()`, two local variable names make the page-pairing logic hard to follow. The variable holding the rendition's manifest is called `package2`. The variable holding each page's orientation lock is called `spot`. Neither name says what the value is. Readers have to trace back to where each one is assigned to understand the AUTO fallback and the rule that NONE and PORTRAIT pages are forced to CENTER. The names should describe the values so the logic reads clearly. Behaviour must stay exactly the same.

Here is what `buildPages()` does today. It reads the rendition's manifest into `package2`. It takes the book-wide `lock` from `getSpread()`, or uses UNDEFINED when there is no manifest. Then it walks the entries. For each page it reads the page's orientation lock into `spot`. It replaces AUTO with the book-wide lock. If the result is NONE or PORTRAIT, it forces alignment to CENTER. The comments already explain this in terms of manifests and page locks, but the variable names don't match them. `package2` is an unclear name for a Manifest. `spot` gives no hint that the value is an OrientationLock.

I'm renaming `package2` to `manifest` and `spot` to `pageLock`. `pageLock` keeps it distinct from the book-wide `lock` it falls back to. I considered also renaming `lock` to something like `bookLock`, but that name is already clear enough next to `pageLock` and the surrounding comments, so I'm leaving it alone to keep the change small. I need to check that `manifest` doesn't shadow a field or another local in the enclosing anonymous class or outer class. A clash would be confusing even if it still compiled. Both variables are local to the method, so no other code should need to change. This is purely a rename, so no new test is needed. The existing coverage of AUTO pages, of the no-manifest case, and of NONE and PORTRAIT pages being centered should keep passing unchanged.